The block editor popup misbehaves outside Windows and has a few rough edges. On Linux and macOS the right-click menu on the tree graph often doesn't appear, and the custom block directory is looked up with backslash paths. Opening the menu can crash when the selection has no block behind it. A failed block save can leave the random stream default switched or the stream open. "Save As" on a submodel updates the submodel's viewer even when the user cancels or the save fails. All of this should work the same on every platform, and the viewer should change only after a real save.

The static initializer builds candidate folders under MY_CUSTOM_BLOCK_DIR from strings such as "\\resources\\blocks". On Windows that works. Elsewhere, File treats the backslashes as part of a single name, so mkdir makes a strangely named folder instead of a nested one. Forward slashes work on every platform, because java.io.File accepts '/' on Windows too. Switching to forward slashes is the smallest fix and keeps the preference order and the first-match-wins loop unchanged.

The class extends MouseAdapter and only handles mouseReleased. On some platforms, notably macOS and many Linux desktops, isPopupTrigger is true on press rather than on release. That is why the menu never shows there. I'll override mousePressed to check isPopupTrigger and, if it is true, hand off to mouseReleased, so all the menu-building logic stays in one place. I still need to check that mouseReleased doesn't react to a release that isn't a trigger, so the menu isn't shown twice. As far as I can tell it gates on the trigger itself, so a single gesture shows the menu once.

When one node or edge is selected, item1's enabled state comes from block.isActivated(). The block comes from the node's user object or the edge head's owner. That can be null, for example on a node without a Block, and then the call throws. Treating a null block as "not activated" keeps the item enabled, which matches how it behaves for an inactive block.

The static save sets a dummy RandomStreamBuilder as the default, encodes, and only afterwards closes the stream, restores rnsbuilder and removes the dummy. If BlockWriter or XMLEncoder throws, the global default stays pointed at the dummy for the rest of the session and the OutputStream leaks. I'll wrap the encoding in an inner try/finally that restores the builder factory state. An outer try/finally will close os no matter what, including failures before the dummy builder is installed. Nesting them this way means the restore runs only if the dummy was actually set up. I'll keep the method's exceptions propagating so the error-message path in OnAbstractOutput still reports them.

OnSaveAs calls super.actionPerformed and then always updates the SubmodelViewerDeck when the root is a Submodel. But the template gives up on a null stream, which is probably what a cancelled chooser gives, and it catches failures. So the deck gets updated even when nothing was written. I'll add a flag that is reset at the start of actionPerformed and set only after a save that returns normally. I'll do that by overriding save in OnSaveAs to call the parent's save and then mark success. This relies on OnAbstractOutput routing its write through an overridable save with that signature, so super.save resolves. I need to confirm that resolution rather than assume it, because the outer method is static. An exception leaves the flag false, which is what I want. The alternative of changing OnAbstractOutput to return a status would touch Save and Copy too, so the flag keeps the change local.

Tests should cover these points. Run save with a stream that throws on write, and check the default RandomStreamBuilder is restored, the dummy is removed and the stream is closed. Check that a cancelled or failed Save As leaves the viewer deck untouched and a successful one updates it. Check that the popup with a null-block selection doesn't throw. Check that a synthetic press event with the popup trigger set opens the menu.